The sales action lambda class in app.sales does not build. Its constructor sets `kind` before calling super. Several branches use SalesViewModel members under names the view model no longer exposes, such as `pendingJob`, `productDialog`, `cartLines`, `currentOrder` and `permissions.confirm`. The class also carries card-payment decisions, invoice issuing and employee/settings actions whose supporting classes are not available yet. I want the scale, weighing and cart-clearing actions to compile and behave as before against the current SalesViewModel API. The unrelated actions should be set aside intact so they can come back once their dependencies exist. Without this, the sales feature cannot be built at all.

Right now `ViewModelActionLambda` is one `Function0` that switches on `kind` and dispatches to a receiver. Some branches are sales actions: reset payment, cancel or restart the scale read, apply a weighed quantity, clear the cart, and mark the cart not empty. The rest are card-terminal decisions (kinds 2–5), invoice submission (13), generic `ActionTarget` execution (14, 15), and a long tail of `EmployeeManageViewModel`/`SettingsViewModel` actions that runs through the `default` branch.

The file fails for two separate reasons. First, the constructor assigns `this.kind` before `super(...)`, which Java rejects; the super call has to come first. Second, the sales branches are written against member names SalesViewModel no longer has. The scale job is now `scaleJob`, not `pendingJob`. The weighing dialog flow is `_scaleDialog`, typed as `MutableStateFlow` rather than the concrete `StateFlowImpl`. The cart is `cart` and the open order is `openOrder`, holding a `sales.OpenOrderRef` whose label is read through `getLabel()`. The permission gate is `requirePermission`. In `QuantityUtilsKt` the unit set is `weightUnits`, and the scale coroutine is `sales.ScaleReadTask`. Those are renames, so I update each reference and keep the logic of kinds 6, 7, 8 and 10 exactly as it is: the compare-and-set loops, the `manual` check, the "kg" normalisation test, the `"Paragon"` fallback label, and the joined item summary.

The other branches pull in `CardUnknown`, `PendingCardPayment`, `EvidenceKind`, `InvoiceDraft`, `EmployeeForm`, `BootstrapUiState` and similar types that the sales module cannot resolve yet. I could stub those types out, or comment the branches out in place. Stubbing would invent behaviour. Commenting out would bury working logic where nobody can compile-check it later. Instead I move kinds 2–5, 13 and everything from 14 on, unchanged, into a sibling class in the same package with its own imports. They can be merged back when the payment work and the settings classes arrive. `ActionRunner` gets the same treatment, and that matters here because the moved kind 5 constructs `ActionRunner(..., 2, ...)`, whose case 2 also moves out. The two halves stay consistent with each other.

With those branches gone, `default` no longer means "reset the employee form". It would now catch any kind still routed here by mistake. Falling through silently would hide a broken button, so I make it throw an `IllegalStateException` that names the kind and says the case lives in the split class. This is the main edge case. Every call site that builds `ViewModelActionLambda` with one of the moved kinds has to be checked and probably repointed to the new class. Otherwise those actions crash at tap time instead of at build time. I haven't traced all the constructors yet.

Imports shrink to what the remaining branches use. `StateFlowImpl` is replaced by `MutableStateFlow`, and the DateTimeFormatter, money, session, validation and settings imports all go. `FiscalDevice` and `PrinterLinkViewModel` stay, probably for kinds I'm leaving untouched.

A test should construct the lambda with a SalesViewModel and check a few things. Kind 6 cancels and clears `scaleJob` and updates `_scaleDialog`. Kind 7 launches a new `scaleJob` only when the dialog is manual and the product's unit normalises to "kg". Kind 10 closes the open order on an empty cart, and otherwise calls `requirePermission(Permission.SALE_CLEAR, ...)` with a label that falls back to "Paragon". Finally, an unknown or moved kind should throw and name the kind in its message.